In the replay screen for a meeting's PPT, a slide that has only sound (an audio clip and no picture or video) does not get proper coverage. When such a slide is the current page, it should show its placeholder image while its audio plays, and the media time label should count down that clip's own length. That way, listeners see the slide is active and how much audio remains.

The existing test class already checks the media time label for a slide with media. The case it does not cover is a slide whose only content is an mp3. I want to pin down what the user sees on that page. So I register a fake 45 s duration for the slide's mp3 URL through PLVideoView.setDuration. Then I open RebActivity through RebActivityRouter.newIntent with course "2", wait until the PPTRebFrag reports two pages, move to page 1, and advance the main looper by 2000 ms so playback starts and the label updates.

Two assertions matter. First, the course fragment's meeting_course_pic_iv_place_holder must be VISIBLE, because a sound-only slide has nothing else to draw. Second, ppt_reb_tv_media must read "00:44". That proves the label is driven by this clip's 45 s and has already ticked down, not by some other media. The fixture data for course "2" and the "-2.mp3" URL probably still needs a look, to confirm that slide 2 really is sound-only. I end by tearing down the activity, as the neighbouring test does.